TransferCycle cannot be parcelled when any of its four dates (startDate, endDate, updateTime, addTime) is null. Writing it throws a NullPointerException, so a cycle that has no end date or has not been saved yet crashes when it is passed between screens. Even when writing works, a date that is absent is never read back as absent. A missing date should survive a parcel round trip as null, and present dates should come back unchanged.

Right now writeToParcel calls getTime on startDate, endDate, updateTime and addTime with no null check. The comment even says all four must be non-null, so any null one makes writing throw. The Parcel constructor always wraps the long it reads in new Date. That means it can never give back null, and the dates it builds only make sense when the writer had a real value. I'll write 0 for a null date and have the reader turn a 0 back into null. That keeps one long per field and the same field order, so the reader and writer stay in step. LoanOwed already writes 0 for a null date, and the sibling models are moving to this same read-side rule, so using it here keeps them consistent.

An extra boolean flag per field would let a true epoch-0 date be told apart from null. But it changes the layout and breaks with what the other classes do. A date at exactly 0 ms will come back as null, and I accept that because these fields never hold real epoch-0 values. The write-order comment needs to say null is written as 0. A test should round-trip a TransferCycle with some dates null and others set. It should check that the null ones come back null, that the set ones come back with equal millisecond values, and that version and operationType after them still match.